The offer details screen breaks after navigating away and back. When the view is recreated, the progress indicator stops updating. The address sheet can be presented more than once, or against a view that no longer exists. The old adapter stays attached to a dead RecyclerView. Separately, when the offer header's image is empty, the list is left cleared and a new search starts instead of items being shown. The screen should survive view recreation cleanly and always render its items with a header.

In onDestroyView the fragment calls dispose() on disposables2. A CompositeDisposable that has been disposed silently disposes anything added to it later. So when onCreateView runs again, the loadingObservable subscription in observeProgressVisibility is dropped at once, and progress visibility stops working. Switching to clear() releases the current subscriptions but keeps the container usable. In the same place I set binding.recyclerView.adapter to null so the RecyclerView does not keep a reference to the adapter after the view dies. The existing line that resets viewModel?.searchQuery stays as it is, and I only update the comment in observeProgressVisibility to say "cleared".

The addressLiveData observer is registered with the fragment itself as owner. The fragment outlives its views, so every view creation adds another active observer, and presentAddressSheet can fire repeatedly or after the view is gone. Observing with viewLifecycleOwner ties the observer to the view. I also keep the callback in a single Observer field instead of a fresh lambda each time, so repeated registrations reuse one instance.

The empty-image branch in the items builder calls viewModel?.search and submits nothing for that emission. If the new result comes back with an empty image again, the same path repeats and the list stays blank. I'm dropping that branch. The header, or the placeholder OfferDetailsHeaderModel when the header is null, always goes at position 0, and the product indices keep their offset of one. A test should check several things: progress updates still arrive after the view is destroyed and recreated, the address sheet is shown once per emission after recreation, and a header with an empty image still yields header plus products with no extra search call.